The parking details screen shows the wrong duration for sessions of 24 hours or longer. A 1500-minute session displays as 1 hour and 0 minutes instead of 25 hours. The hours figure should show the full number of hours so that long sessions read correctly.

In OnStreetUiCallback, the duration shown in parkingDetailsDurationTime is built from Duration.ofMinutes(data.duration) and formatted with R.string.title_format, using toHoursPart() for hours and toMinutesPart() for minutes. toHoursPart() gives the hours within the day, so it wraps at 24. The comment above even spells out that 1500 minutes becomes "1" and "0", which is the bug. Switching to toHours() gives total hours and does not wrap. Minutes still come from toMinutesPart(), which gives 0–59 and pairs correctly with total hours. I'm not adding a days field, because the format string probably has just two slots, and "25 hours" is clearer here than splitting into days.

I'll update the comment to describe the non-wrapping behaviour, keeping the 135 → "2"/"15" example. A test should cover 1500 minutes giving "25" and "0", 135 minutes giving "2" and "15", and the boundaries at exactly 1440 minutes and under 60 minutes.